In SectionConfig, the field holding a section's "can this item be saved?" check is called `callback`. The name says nothing about its purpose, and it is easy to mix up with the many other callbacks in the screen code. Give it a name that says what it decides, in the field, the constructor parameter and the class doc, so that readers of the Save button and the tests can tell what it does at a glance.

SectionConfig holds a section's functions as public final fields. One of them, `callback`, is an Evaluator that takes an item and returns a Boolean saying whether it can be saved. The class doc already describes it that way, but the name is generic. In TaskScreenLambda, `planItemStore.callback.evaluate(item)` is passed as the enabled flag of the "Save" primaryButton, about sixty lines from an unrelated `this.callback` that holds a selected value. That closeness is exactly the confusion I want to remove. I'm renaming the field, the constructor parameter and the doc mention to `canSave`. It reads as a question, which fits a Boolean predicate. I prefer this to keeping the field and adding an alias, because two names for one thing would keep the ambiguity.

Since the field is public, every reader has to move with it. That means the Save button in TaskScreenLambda and PlanSectionsTest, which calls `contacts.callback.invoke(...)` on a blank contact and on a named one. Other section definitions and callers still need a search. The rename changes no behaviour. The existing test should keep pinning down that a blank contact cannot be saved and a named one can.